The analytics event logged when a user finishes editing the quick-start bar widget uses a long positional argument list that is easy to get out of order. It also reports the widget through an identifier that probably isn't the widget type. Positional mix-ups or the wrong widget identifier would silently corrupt the tracking data. The call should say plainly which value fills which field, and it should report the widget type.

Right now QuickStartBarEditProvider reports the edit result by passing seven positional arguments to EventTracker.buildParams. There are three decrypted strings, then the initial app names, the current app names, the names of apps that have a file URL, and finally widgetSettings.code. Nothing at the call site says which slot each value lands in. Swapping first_app and last_app, for example, would compile and still send wrong data. I'll switch to named arguments: en, event_type, page_type, first_app, last_app, text_addition and widget_type. That way the mapping is visible and checked by the compiler. I'll also pass widgetSettings.typeCode instead of code, because the field is the widget type.

Other trackers are moving to named arguments too, and QuickStartGridProvider also switches from code to typeCode. So the parameter names I use have to match whatever buildParams actually declares; that signature still needs a look. A test should check that the built params map each name to the right value, especially first_app against last_app, and that widget_type carries typeCode.